Several video row view holders build their inner adapter in a property initializer whose click lambda reads that same property back through an explicit this-qualified reference. This self-reference is hard to follow and fragile. Restructure it without changing behaviour: the same adapter is attached and clicks still report the tapped item.

Right now `adapter` in TitledHorizontalLinearViewHolder is created inline. Its click lambda calls `this.adapter?.mItems?.get(...)` from inside the property's own initializer. That works only because the lambda runs at click time, and the `this.` qualifier is probably what keeps Kotlin's "must be initialized" check from objecting. Readers then have to work out why it is safe. I'd rather declare `adapter` as null and assign it in its own `init` block. Inside that block the lambda can use plain `adapter`. This fits better than a `lateinit` or `lazy` property, because the property stays nullable and mutable as it is today.

Ordering matters. Initializers run top to bottom, so the new `init` must come before the one that sets `mInnerRecyclerView.adapter`, or a null adapter gets attached. I'm applying the same restructuring to the sibling view holders, TitledGridWithMainVideoViewHolder and TitledHorizontalLinearWithThumbsViewHolder. Tests should pin down three things: the recycler view's adapter is that same non-null instance, a click forwards the item at the row position, and a null row position sends no callback.